The password screen's composables do not build against the real Compose runtime and foundation libraries. They call in-house wrappers with unclear or misleading names instead of the library APIs, for example `BooleanBoxes.create("")` for remembered state, `StateCollector`, `ModifierBuilderKt`, `CompositionKey`, `Spacers` and `ComposableLambdaFactory`. The screen should call the actual Compose functions, with the argument lists those functions expect. Its behaviour must stay the same: the set-password sheet starts hidden, the typed password starts empty and survives recomposition, and the notice and busy flows still drive the UI. This matters because the other screens are moving to the same APIs.

Today the screen goes through several local helpers. It collects `walletViewModel2.notice` and `.busy` through `StateCollector.collectAsState`. It remembers the sheet flag and the password through `BooleanBoxes.create` and then casts the result to `MutableState`. It builds modifiers with `ModifierBuilderKt.fillMaxSize`, `fillMaxWidth` and `height`, and reads the key hash through `CompositionKey`. It updates nodes with `NodeUpdater.of` and `NodeUpdater.set`, emits the spacer through `Spacers.spacer`, and wraps the sheet content with `ComposableLambdaFactory.create`. Feeding a string into something called `BooleanBoxes` is the clearest sign these names say nothing reliable about what they do. The cast to `MutableState` only holds if the helper happens to return one.

I want each of these to be the real library call with its full signature. That means `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where the context is left to its default. It means `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`, `SizeKt.fillMaxSize` and `fillMaxWidth` with a fraction of `1.0F`, and `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. It also means `ComposablesKt.invalidApplier()`, `SpacerKt.Spacer(modifier, composer, 0)` and `ComposableLambdaKt.composableLambdaInstance` for the sheet body. The applier check should test against `androidx.compose.runtime.Applier`, and the box scope should be the foundation's `BoxScopeInstance`, so both need imports. Passing the default values explicitly is what the compiled forms of these functions require from a Java-side caller. I still need to confirm the `composableLambdaInstance` parameter list against the runtime version in use before relying on that call.

I could replace the wrappers with the library calls everywhere, including the `Updater` and `set` node-update helpers and the `height` modifier. Those are inline or awkward to call from this side, so I route them through `ComposeBridges` instead. The sibling screens (set-new-password, login, and the screen-content file) are being converted the same way, and they call `ComposeBridges.padding` too. One shared helper keeps every screen consistent. I need to check that `ComposeBridges` exposes `Updater`, `set`, `height` and `padding` with matching signatures. Other helpers on this screen stay as they are for now: `ModifierBuilder.paddingSymmetric`, `BoxMeasure`, `ColumnMeasure`, `ComposedModifiers.materialize`, `ResultMapper2` and `BottomSheetContent`.

The behaviour around state has to carry over exactly. The sheet flag still starts as `Boolean.FALSE`, and the password still starts as `""`. Both stay inside the `rememberedValue == Composer.Companion.getEmpty()` guard, so they are created once and kept across recompositions. With structural equality, writing the same value again does not trigger a recomposition, which is probably what the old helper meant to do. The key-hash check (`getInserting()` or a changed remembered hash) and the dirty-flag logic around `changedShowSheet` stay unchanged. The forwarded `dirty2 & 14` mask passed into the bottom sheet stays unchanged as well.

The other files need matching work. The set-new-password screen gets the same `mutableStateOf` and `getCurrentCompositeKeyHash` swaps. The screen-content file moves to `Composer.Companion.getEmpty()` and `collectAsState`. The login screen moves to `EffectsKt.LaunchedEffect`. Anything left that calls the old wrappers will need the same treatment before the wrappers can go away.

For tests, I want a compose UI test to cover the main behaviour. The sheet should be hidden on first composition. Typed password text should still be there after a forced recomposition. Emitting on `notice` and `busy` should update the screen. The build itself is also a check: the module should compile and link against the real runtime with no leftover references to the old helper names.